When a checked dropdown in a template form contains a date picker (such as the surgery date under the surgery section), the chosen date is lost when the form is saved and reopened. Everything a checked dropdown can restore should also be saved, so nested entries survive a round trip.

HeboCheckDropdown.getValueObject walks its container's children and, per its own comment, only collects HeboEdit and HeboSelect values into "Values". setValue restores more child types than that, so a HeboDate, a HeboCheck or a nested HeboCheckDropdown inside the dropdown is never written out. On reload that child comes back empty. In the surgery section, the name and result persist but the surgery date does not. I'll add instanceof branches for HeboCheckDropdown, HeboCheck and HeboDate. Each one calls that child's own getValueObject, in child order, so the saved array lines up with what setValue expects. I'll also update the doc comment to say every child that setValue restores is collected.

The round-trip test in ActivityTemplateTest should set surgery_date to 2012-08-09 next to the existing surgery fields. After reload it should assert that the date shows "2012-08-09". That way the date child inside the dropdown is pinned down alongside the edit and select children.